From the wallets screen, renaming a wallet, deleting one, or opening a wallet tile moves to another screen, but the app treats that move as the user leaving it. These in-app moves should keep the app running, and really leaving from the wallets screen should still end it.

The wallet folder adapter clears SecurityLockState.lockEnabled in three places. It does this before a tile click opens the wallet screen, and before it restarts WalletsFolderActivity after a rename and after a delete. The comments say the aim is to keep these moves from counting as the app losing focus. The pause handling probably decides this from SecurityLockState.active, not lockEnabled, so clearing lockEnabled does not reach it. Clearing lockEnabled may also change what looks like the user's lock setting. I will clear active at all three sites and leave lockEnabled alone, rather than change the pause check to read lockEnabled.

Real leaving still has to end the app. I need to check that active is set again when the next screen resumes. The test opens the Wallets tile from home and creates two wallets, then renames one and deletes the other. It checks that each step lands on the expected screen with the app still running. It then taps a tile to reach WalletActivity and checks the folder names. Last, it checks that pausing the wallets screen ends the app.